Across the Koin definition objects, such as BasketModule, `invoke` takes parameters named `p1` and `p2`. These names tell a reader nothing about the Scope or the ParametersHolder. Give them descriptive names so the dependency-wiring code reads clearly, with no change to behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides `invoke(p1: Scope, p2: ParametersHolder)`. It builds its product by calling `p1.get` for each constructor argument. In BasketModule that means six lookups for ReserveRepository, and `p2` is never read. The names are opaque, so every call site looks like arithmetic on anonymous values instead of lookups in a scope. I will rename them to `scope` and `parameters` to match their types. Kotlin warns when an override renames parameters, but these definitions are called positionally through Function2, so nothing should break. I need to confirm that no named-argument call sites exist.

The same rename applies to all sibling definitions, including ProfileModule, CheckoutModule, StoreServiceFactory and the internal *Definition objects, so the naming is consistent. Argument order, type arguments, the StringQualifier lookup and the trailing comma in BasketModule stay as they are. Existing resolution tests should pass unchanged. A Koin module check that resolves each definition is enough to confirm the wiring.